PhotoService no longer builds against the DAO factory, which now probably exposes each DAO through a getter function instead of a property. Photo lookup by task mobile id and photo saving need to work again, as they did before the factory changed.

PhotoService reads the DAO as the property daoFactory?.photoDao in two places: the lookup that calls find(taskMobileId) inside a try that logs SQLException, and save(photo), which declares SQLException. The factory probably now offers getPhotoDao() as a function, so these property reads no longer resolve. The same swap happens across the other services, such as getUserDao(), getTaskDao() and getRemarkDao(), so this one file is part of a wider migration. I am not adding a compatibility property to the factory. That would leave two ways to reach the same DAO, and the other services already move to the function form.

The fix only changes how the DAO is reached. The safe calls stay: a null factory still gives a null photo from the lookup, and save still only logs then. Error handling is unchanged, with SQLException logged in the lookup and passed to the caller from save. Any remaining callers of the old property names elsewhere in the project still need checking. A test should confirm that the lookup returns what the DAO's find gives for the id, that save hands the photo to the DAO, and that a null factory gives null without throwing.